This helper file no longer lines up with the code around it. It reaches the Firebase auth and storage accessors, and the seconds/milliseconds converters, under names that don't match the accessor functions and extension properties the managers and network code now use. Some screens also read a child's birth date and due date by calling a getter function instead of the property, and no such form exists. The file should use the current accessors and conversions with no change in behaviour, and screens should be able to read both dates either way.

Today `getAvatarStorageReference` builds the avatar path from `firebaseApp.storage!!` and `firebaseApp.firebaseAuth?.uid`, falling back to an empty uid. The `owletBirthDate` and `owletDueDate` getters turn the stored seconds into a Calendar with `seconds2millis`. The two setters go the other way with `millis2seconds`. The managers file already has `FirebaseApp.getStorage()` and calls `getFirebaseAuth()`. Its property forms are now there only as compatibility shims. So I'll switch to the function accessors, keep the `!!` on storage and the `?: ""` on the uid, and leave the path segments alone.

For time I'll use the `millis` and `seconds` extension properties from `app.network` in place of the two plain functions. I still need to confirm that they do exactly what the old functions did, including any rounding or truncation when milliseconds become seconds. Otherwise stored birth and due dates could drift. The `?: return null` inside the `also` lambda has to keep returning from the whole getter, so a missing date still gives null rather than a calendar at the epoch. A null Calendar passed to the setters must still store null.

Screens also call `getOwletBirthDate()` and `getOwletDueDate()` as functions. The simplest fix is two thin extension functions that return the existing properties, so the logic isn't duplicated. On the JVM, though, the property getter is already compiled as `getOwletBirthDate(Monitoree)`, and a same-named extension function would clash with it. So I'll give the new functions explicit `@JvmName`s (`owletBirthDateOf`, `owletDueDateOf`). The same pattern is used for the shims elsewhere, such as `firebaseAuthOf` and `latestAvatarOf`. Renaming the properties instead would break every existing caller.

Other files go through the same name alignment, and the call sites there probably need the same import updates. A test should cover several things. A Calendar written with `setOwletBirthDate` and read back through `owletBirthDate` should keep the same second. Null should go in and come out as null. `getOwletBirthDate()` and `getOwletDueDate()` should agree with their properties. The avatar reference path should still be Avatars/uid/childId/filename.